The public method that removes a stored sync entry for an accessory is called `removeSyncInfo2`. That "2" suffix means nothing, and it clashes with the log message, which says `removeSyncInfo()`. Callers and log readers should see one consistent name, `removeSyncInfo`, for this operation.

In `AccessoryEventManager`, `clearVideoSync`, `clearMotionSync` and `clearThermoSync` all delegate to `removeSyncInfo2`, passing a prefix such as "video_sync_". That method joins the prefix and the uuid into a preference key. It removes the key through `getEditor()` and commits synchronously, then logs "removeSyncInfo():" with the key. So the log already uses the clean name, and only the method name carries the unclear suffix. I don't see why it has the "2". I'm renaming the method to `removeSyncInfo` and updating the three internal callers. Behaviour stays the same: same key format, same synchronous commit, same log text.

I'm renaming rather than adding an alias and keeping the old name, because a second name would keep the confusion alive. The method is public, though, so I still need to search the project for any other callers of `removeSyncInfo2`. I also need to check whether a `removeSyncInfo` with the same parameter types already exists in this class, which would cause a clash. A test should confirm that each clear method still removes exactly the prefix+uuid key.